The order screen reports its resume and pause lifecycle to Umeng analytics through an unclear reference, com.umeng.a.c_2, instead of the SDK's public analytics entry point. This is fragile and hard to read. The screen's session tracking should go through the documented MobclickAgent API, as the rest of the app should.

In OrderActivity, onResume calls com.umeng.a.c_2.onResume(this) before it picks which orders to load from the checked radio button. onPause calls com.umeng.a.c_2.onPause(this) right after super.onPause(). These are the only analytics hooks in the lines I am touching. The name c_2 is unclear and probably does not match the class the real Umeng SDK exposes, so the screen's session reporting depends on it. The fix is to point both calls at com.umeng.analytics.MobclickAgent and keep the rest as it is: same call order, same arguments, same order-loading switch.

This has to be done in every place the same way. MeFragment's page start and end calls, the share code that uses the platform enum and the image class, and the import in another screen need the same renaming. Any other file that still mentions com.umeng.a or com.umeng.socialize.c needs a look. The onResume and onPause calls must still come in pairs. A test should check that the activity compiles against the analytics SDK and that each resume has a matching pause.